Across the app, view lookups through findViewById still carry explicit casts such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant: the IDE flags them as warnings, and they add noise to every popup, holder, fragment and activity. The wanted outcome is the same views bound to the same fields with the same behaviour, just without the unnecessary casts, applied consistently across the codebase.

In the gift popup's setup code, each field is assigned with an explicit cast on contentView.findViewById: gift_rv to RecyclerView, pop_gift_layout to RelativeLayout, and the price, count, plus/minus and reward labels to TextView. This runs after showAtLocation and before the click listeners are attached. Because findViewById is generic in the platform APIs this project probably targets, the return type is inferred from the field being assigned, so each cast does nothing at compile time. I will drop them and leave the field types unchanged. The runtime result is identical: a wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The order of lookups and the position of showAtLocation also stay as they are.

I am choosing plain inference over ViewBinding or a helper, because those would restructure every class, and the goal here is only to remove noise. The same edit is needed in the sibling popups, the gift holder, the fragments that use getActivity().findViewById, and the history activities, so the style is consistent. There is no new behaviour to test. The check is that the project still compiles and that each popup still opens with its views populated.